When an App Check token arrives that is not the library's own internal token class, for example a custom implementation of com.google.firebase.appcheck.a that only provides getToken(), the token-handling continuation fails. It should work with any token implementation. It should store the token string in shared preferences under the APP_CHECK_TOKEN key with type UNKNOWN_APP_CHECK_TOKEN, validate that the token string is non-empty, and notify the registered listeners. This matters because apps may supply their own token providers.

Today the continuation assumes every token is a com.google.firebase.appcheck.internal.a. It casts to that class to read its a_3 field in three places. The first is the UNKNOWN_APP_CHECK_TOKEN branch that writes to storageHelper.a. The second is the fallback that builds customObjectToken through internal.a.a(...) when the instanceof check fails. The third is the checkNotEmpty validation before the listeners in b's a_3 list are iterated. So the non-internal path casts a token to the very type it just failed to match. Any custom token makes it throw a ClassCastException before anything is stored or any listener runs.

The fix is to read the string through the public getToken() accessor in all three spots. The instanceof branch that returns the internal token directly stays as it is. I don't want to add more instanceof special cases, because getToken() is the contract every token already exposes. That should probably return the same value as a_3 for internal tokens, though I should confirm the internal class's getToken() returns that field. The null check before checkNotEmpty runs only after the storage branch, so a null token now fails at getToken() before that check is reached. An empty string still fails checkNotEmpty and skips the listeners.

The test should pass an anonymous token whose getToken() returns "custom". It should assert that the stored preference is "custom" with type UNKNOWN_APP_CHECK_TOKEN. It should also check that both call counters advance by one, to 4 and 3, which confirms the listener and expiration paths ran.